The modify-password screen's binding exposes its root RelativeLayout as `rootContainer`. Callers expect it to be named `rootLayout`, as on the other screens. The binding field, its constructor parameter, and the view id behind them should all use `rootLayout`, so that code reaching the root view compiles and reads consistently.

The binding class JuniorSettingsActivityModifyPasswordBinding holds the root RelativeLayout in a public final field called `rootContainer`. The protected constructor takes it under the same name and assigns it. The field names in a data binding class follow the view ids in the layout, so the name here probably mirrors an id of `rootContainer`. Any activity code that refers to `rootLayout` therefore won't resolve.

I'll rename the field, the constructor parameter and the assignment to `rootLayout`, and leave the other views and the `etPassword`/`etPictureCode` aliases alone. Generated binding code gets regenerated from the layout, so the layout id almost certainly has to change to match, along with the concrete binding implementation and any callers that still use `rootContainer`. All of those still need a look. Keeping the two out of step would break the build, or the rename would be overwritten on the next build. A build that compiles, plus a quick check that the screen still inflates and the root view is non-null, covers it.